In BaseRecyclerFragment, the boolean passed through the data-loading path is named `isRefresh`, but it actually means "this is a load-more request". It is true from requestMore and false from requestData, and the Javadoc already says true means loading more data. Subclasses that override onDataLoaded or onLoadingChanged see a parameter name that says the opposite of its meaning. That invites inverted checks and wrong append/replace decisions. The parameter should be named for what it means, consistently through the callback factory and both overridable hooks, with no change in behaviour.

Right now createDataCallback takes a boolean called isRefresh and passes it to DataCallback's constructor. The comment there says requestData passes false and requestMore passes true, and that onSuccess forwards isLoadMore() into onDataLoaded. So the value is a load-more flag under a refresh name. In onDataLoaded, `!isRefresh` selects the branch that replaces the adapter contents with the accessor's whole dataList. The "no more data" toast fires only when totalCount and newCount are both 0 and the flag is true. Both uses only make sense if the flag means load-more. The Javadoc line already says so, and the inline comment says the flag tells a first load apart from a load-more. Only the name is wrong.

The fix is a pure rename to isLoadMore in four places: the createDataCallback parameter, its comment, the onDataLoaded parameter with its Javadoc and inline comment, and the protected no-op onLoadingChanged hook. I could instead keep the name and invert the value so that it really means refresh. That would flip every condition and change what DataCallback receives. It would also silently break any subclass that already relies on the current true-means-load-more value. Renaming keeps the meaning every caller already depends on and just makes the name honest.

Parameter names are not part of a Java method signature, so subclasses overriding onDataLoaded or onLoadingChanged still compile unchanged. Their own parameters may still be called isRefresh, though, and they should probably be checked and renamed too for consistency, along with any code that logs or branches on the value. DataCallback's constructor parameter name also probably deserves a look. The edge cases stay the same: an empty adapter with an empty message still goes to view state 3, skipping the toast branch, and still reaches onLoadingChanged and stopRefresh.

Since nothing should change in behaviour, tests should pin down the current semantics. A requestData success should replace the adapter contents. A requestMore success with zero totalCount and newCount should show the empty toast when shouldShowEmptyToast allows it. onLoadingChanged should receive true only for load-more. An empty adapter with an empty response should still land in the empty state.